In the game menu, the two lowest item-flag bits are named as if they control left and right text alignment. They actually choose which font an item is drawn with, depending on whether the item is marked. The misleading names make the drawing code hard to read and invite wrong changes. The names should describe what the bits really do, and rendering must not change.

In GameMenu, ALIGN_LEFT_FLAG (0x00000001) and ALIGN_RIGHT_FLAG (0x00000002) are never used for alignment. In the item-drawing code, the first bit sets font to 9 and the second sets font to 10. computeItemFlags sets the first bit when the item is marked and the second bit otherwise, so exactly one of them is always set as the base value. Marked items therefore get font 9 and unmarked items get font 10. Someone who takes the current names at face value could try to use them for positioning or add real alignment logic that collides with these bits. I'm renaming them to ENABLED_FONT_FLAG and DISABLED_FONT_FLAG to match the marked/unmarked font choice.

This is a rename only. The bit values, the order of the checks and the font numbers all stay the same. Because the constants are private statics, the only places to update are the two checks in the drawing path and the two assignments in computeItemFlags. I should still search the project for any leftover references to the old names. A test, if one exists, should pin down that a marked item produces flags containing bit 0x1 and is drawn with font 9, and that an unmarked item produces 0x2 and is drawn with font 10.